User info and the H5 resource-update state are kept in SharedPreferences opened with the deprecated MODE_MULTI_PROCESS flag. Android does not guarantee that flag keeps data consistent across processes. The SDK runs in more than one process, so these values should be read and written reliably from any of them.

Right now UserInfoManager.getPrefs() calls Utils.getApp().getSharedPreferences(PREFS_NAME, Context.MODE_MULTI_PROCESS). The comment claims this makes the lookup reread the file when another process has changed it. Android deprecated that flag because it is unreliable: writes from one process can be lost or go unseen in another. H5ResAutoUpdateUtils uses the same pattern for "EChatSP". The project already has MultiProcessSharedPreferences in core.utils.provider, which likely routes access through a provider, so I'll return MultiProcessSharedPreferences.getInstance(...) from both getPrefs() methods. That drops the Context and Utils imports here, plus the @SuppressWarnings and the now-wrong comment.

The instance probably still needs a Context from somewhere. I need to check that it is set up before getPrefs() is first called in every process. The data should stay compatible too: same PREFS_NAME, same keys. RequestUtils no longer needs a Context in its constructor, so I'll tidy that at the same time. A test should write user info in one process and confirm another process reads the new value, and that clearing it is seen in both.